The settlement detail screen, like the other receipt and detail screens, shows its money fields and builds its share screenshot through helpers with unclear names (`androidx.lifecycle.j0_2.j` and `androidx.recyclerview.widget.l_2.a`) that sit in framework packages but are not framework API. Nobody can tell from the call site what they print or where they write. The amount, payment and wage should plainly read as a formatted price followed by the rial label. The screenshot should be saved to a clearly named location, so the behaviour is readable and maintainable.

Right now the binding's data path passes `transactionAmountAmount`, `transactionAmountPayment` and `transactionWageAmount` to `j0_2.j` for `gatewayText`, `ibanText` and `bankText`. The titles beside them go through `TextBindings.setTitle`. The share click hands `getExternalFilesDir(null)`, the bitmap, `"IDPay_doc_" + settlementId`, `"/screenshot"` and `".png"` to `l_2.a` and takes a path string back. Neither call explains itself, and both live under androidx package names. The same pattern repeats in the highway, taxi, top-up, internet and other receipt bindings, so I want one consistent replacement everywhere.

For the amounts, I'll set the text directly as `ViewUtils.formatPrice(amount)`, then a space, then the `rial` string read from the view's own context. That spells out the intended rendering at the call site. I'm not sending it through the title setters, because the amounts are meant to look different from the titles. For the screenshot, I'll call the app's file utility `saveBitmap` with the bitmap, file name, base directory path, subfolder and extension, and take `getPath()` of the file it returns. That keeps the `File` and `FileProvider` share flow that follows unchanged.

One edge case: calling `getPath()` on `getExternalFilesDir(null)` throws if external storage is unavailable and the method returns null. I need to check how the old helper handled null before accepting that. `balanceText` keeps its wage-only condition. A test should check that each amount view shows the formatted price, a space, then the rial text. It should also check that sharing writes the `.png` under `/screenshot` in the external files directory and attaches that file.